BaseCommonActivity starts listening for call state changes, but it never stops. When an activity that extends it is torn down, the telephony service keeps a reference to the anonymous listener. That leaks the activity, and call events can still be sent to an activity that is already gone. The listener should be released in the same teardown step that already unregisters the screen receiver.

Right now the registration code passes an anonymous PhoneStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. An anonymous inner object holds the enclosing activity, and its onCallStateChanged forwards ringing, off-hook and idle states to onCallEvent. So the activity stays reachable for as long as TelephonyManager holds the listener, which means indefinitely. The cleanup method already nulls and unregisters screenReceiver, but it cannot unregister the phone listener because nothing points to it.

I'll store the listener in a nullable field, phoneStateListener, next to screenReceiver, and register it through that field. In the teardown block I'll call listen again with the same instance and LISTEN_NONE, then clear the field. LISTEN_NONE on the exact instance is how TelephonyManager unsubscribes. A fresh object would not match, so keeping the reference is the only workable approach. The null check covers teardown running when registration never happened, and also running twice. A test should check that listen is called with LISTEN_NONE and the same listener instance on teardown, that the field ends up null, and that calling teardown a second time does nothing.